The schedule tab's buttons are wired to a shared click listener, but several of them have nothing in the booking view model to act on. Reloading the shown schedule, leaving the favourite-rooms filter, opening the schedule's options, adding the current pick to the cart or checking it out, and choosing the number of guests from a new guests menu all need model support. Each should work from the schedule screen. With no pick, the cart and checkout buttons should do nothing, and a reload should happen only when the user asks for one.

Today the model's schedule-related surface ends at dispatch(checkout), which only copies the checkout's selection into Page.attempt. The click listener's branches expect more. Kind 1 bumps a reload counter with a compareAndSet loop. Kind 3 leaves favourites before going back. Kind 10 opens options. Kinds 11 and 12 push the pick to the cart or to checkout. The new guests menu listener calls a persons setter, but only when the chosen item differs from the selected guests.

Kind 1 already increments through compareAndSet, so I expose a public MutableStateFlow<Int> counter rather than a plain reload function. In init I collect it on viewModelScope with drop(1), so the initial 0 does not trigger a reload when the model is built. A StateFlow conflates, so quick repeated taps may collapse into fewer reloads. That seems acceptable, because each reload just loads the shown schedule again.

Leaving favourites clears focusedRoomID, picked and linkedPick in the schedule draft. Options navigates to SCHEDULE_HUB with false as the second argument.

The two launch overloads read state.value once and return null when attempt is null, so that nothing is launched. The cart variant first clears bookingToast and sets cartLoading. I still need to check that the handler, or the existing launch(null, null) helper, resets cartLoading afterwards. The checkout variant leaves the loading flag alone. selectPersons writes persons into the schedule draft.

Other pieces have to change with this. The layout binding needs a guests button, and the tab controller needs to wire it to kind 9. The controller also has to expose listener, selection and state so the listener can reach them.

Tests should pin down several behaviours. Constructing the model causes no reload, and each counter bump causes one. Both launch overloads return null and leave state untouched when there is no pick. The cart path sets cartLoading and clears the toast. Leaving favourites clears exactly those three fields. selectPersons stores the given count.